BirthDateFragment no longer builds against its view model and the shared date-field components. Several names it relies on have been renamed: the state flow, the birthdate setter and the error-acknowledgement callback. The screen should compile again and keep the same behaviour: loading-driven registration and resetting after an error toast.

The fragment collects `viewModel.uiState` in two places. One is the Compose `collectAsState` call. The other is the `repeatOnLifecycle(RESUMED)` block, which registers the fragment while `loading` is true. It also calls `setBirthDate` and hands `viewModel::onErrorDisplayed` to `BirthDateContent`. The view model now exposes the flow as `uiStateFlow`, the setter as `setBirthdate`, and the loading/error reset as `resetLoading`. `BirthDateContent` now takes `onBirthdateChange` as `(LocalDate?) -> Unit`, so my lambda has to accept a nullable date. I should confirm that `setBirthdate` takes `LocalDate?`.

I'll rename the references only and leave the resume-time registration logic alone. Adding a compatibility alias in the view model would be the other route, but it would keep two names for one thing alive. The sibling fragments are moving to the new names in the same sweep anyway. Tests should pin three things. The fragment registers exactly when a collected state has `loading` set. A displayed error toast calls `resetLoading`. A cleared date reaches `setBirthdate` as null.